On the settings screen, tapping a plain text row such as the version line does nothing, even though the module that supplies the settings items wants to receive those taps. Text rows should report taps to the module the same way interactive rows do.

In SettingsActivity each entry of the list becomes a view chosen by item.type. A TITLE or TEXT entry becomes a text view built by text(...). For TEXT, the item's title is joined with its content, and the content is left out when it is blank. No click listener is set on that view, so a tap on the version row never reaches the module. The other row types are probably wired through OtherItemClickListener already, which takes the item, the activity, the index, list.size and the inflater.

The fix is to set that same listener on the TEXT view. I would rather reuse it than write a separate handler for text rows, so the module gets one consistent callback. TITLE rows stay without a listener. A test should check that tapping a TEXT row passes that row's own item and index to the module, and that titles still ignore taps.